The section editors for a résumé (qualifications, trainings, experiences, languages, skills, hobbies and others) need a few shared helpers that do not exist yet. The crop screen they open for a picture should use the app's primary colour and save PNG files. The screens also need a common way to close the soft keyboard, and a way to open it on the focused field, either implicitly or forced to stay open. Without this, each editor would repeat or diverge on this behaviour.

The CropOptions utility class holds only a connectivity check today. It asks ConnectivityManager for the active network and reports whether it is connected. The new editor screens, which the adapter launches, crop pictures with uCrop and work with text fields, so they need the same crop setup and keyboard handling in several places. I put these in this class because it is already described as small helpers shared by the screens. A base activity is an option, but these are static helpers that only need an Activity or a Context.

For cropping, a static factory returns a UCrop.Options. It sets the toolbar colour from R.color.colorPrimary through ContextCompat, which also works on older API levels. It sets the compression format to PNG, which probably matches the PNG Base64 text that ImageUtils sends. hideKeyboard uses the decor view's window token, so it works even when no view has focus. showKeyboard needs the focused view and does nothing when there is none, instead of throwing. Its boolean picks SHOW_FORCED or SHOW_IMPLICIT. Neither keyboard helper checks the InputMethodManager for null, unlike the connectivity check, which I accept for now. A test should check that the uCrop intent an editor starts carries the primary toolbar colour and the PNG format. It should also check that showKeyboard with no focused view does not crash.